On newer Android versions the publish popup's close animation never shows: tapping close makes the window vanish at once. Opening the publish or invitation page also plays a closing animation over the page transition. Closing should animate cleanly, navigation should look smooth, and older devices should keep working.

Right now the close listener calls closeAnimation() when the popup is showing and then calls dismiss() straight away. The publish and together cases in onClick do the same after navigating. The immediate dismiss() tears the window down before the animation can run. closeAnimation() probably uses a Lollipop-only reveal effect and dismisses the window itself when the animation ends, while on older devices it likely does nothing visible. I'll check that before relying on it. So I'll keep the direct dismiss() only for SDK_INT below LOLLIPOP and let the animation end the popup on newer versions.

For the two navigation cases I'll drop closeAnimation() entirely, because it only competes with the activity transition. Below Lollipop they still dismiss directly. On Lollipop and above nothing closes the popup there, so I still need to confirm something else dismisses it, such as the host or an onDismiss path. Otherwise it may still be open when the user comes back. A test should check three things: on API 21+ tapping close plays the animation and ends dismissed, below 21 it dismisses immediately, and navigating from each item leaves the popup in the expected state.